In the glow border, the bottom edge strip is stretched to the wrong width whenever the bottom corner images differ in width from the top corners. The result is a visible gap or overlap at the bottom corners. The bottom edge should span exactly the space between the bottom-left and bottom-right corners.

In GlowBorderHandler, the bottom strip's horizontal scale factor is the target bitmap width, minus the combined widths of corner_LT and corner_RT, divided by the bottom bitmap's width. Those are the top corners. The bottom strip sits between corner_LB and corner_RB, so it only fits when the top and bottom corner pairs happen to have the same combined width. The fix is to subtract corner_LB and corner_RB instead, so the strip is sized by the corners it actually joins. The vertical scale of 1 and the rest of the createBitmap call stay the same. This looks like a copy-paste slip from the top-edge code. The AMXElite handler has the same mistake, so it needs the matching change to use its resized bottom-left and bottom-right corners.

One edge case is still open. If the bottom corners together are wider than the target, the scale factor becomes zero or negative. That was already possible before this change and is not addressed here.

A test should use corner images of different widths at top and bottom. It should check that the scaled bottom strip's width equals the target width minus the two bottom corner widths, allowing for rounding.